On the player screen of LectureTheme3, a track whose artist comes back as the text "null" can still show "null" as the artist name. It can also trigger the now-playing notification. Both checks should reliably treat a "null" artist string as missing, so the label and notification stay clean.

When a current track is set, the code fills `currentArtist` only if `currentTrack.artiste` is non-null and differs from "null". When the player state is `PlayerState.EN_LECTURE`, it builds the notification under a similar guard that also requires `titre`. Both guards compare with `!=` against the literal "null", which checks reference identity rather than content. An artist string built at runtime, probably parsed from a server response, is usually a separate object from the interned literal. So the check passes and the word "null" reaches the label and the notification path.

I'll switch both comparisons to a content comparison, calling `equals` on the literal so it can't throw. The explicit null check stays as it is. `equalsIgnoreCase` would also catch "NULL", but I'm keeping the exact-match meaning the code already expresses. A test should pin down that a freshly constructed "null" artist string leaves the label unset and skips the notification block, while a real artist name still displays.